The reasons bottom sheet builds its values in throwaway locals and then copies them into the activity's static fields. One of those locals, FeedbackAddon, is capitalised like a class name. Clean this up so each value goes straight into its field. What gets stored and when must stay exactly the same.

In the reasons bottom sheet's click handling, the joined mental-problem text goes into a local called selectedItems. The free-text feedback goes into a local called FeedbackAddon, and each is then assigned to AddFeedbackActivity.mentalproblem or AddFeedbackActivity.feedbackAddon. The temporaries add nothing, since neither is read again, and FeedbackAddon breaks Java naming conventions. I'll assign stringBuilder.toString() and feedbackAddonTextView.getText().toString() straight to the static fields, like the nearby gameplanproblem line already does.

Order matters here. The comment says dismissing runs onStop, which saves, so these values have to be set before dismiss. Direct assignment keeps them in the same place, so that holds. An empty free-text string is still stored as typed. The score sheet's getCurrentNoteId has the same pattern, with Intent and NoteId named like types, so I'm fixing it in the same way. Behaviour doesn't change, so a test would just confirm the saved fields and the default noteId of 99999999 stay the same.